CommonHelpers has grown into a catch-all that mixes session, experiment and dialog utilities. The helpers need to live in classes that match their purpose, and every caller must follow, so the code is easier to navigate and CommonHelpers stops being a dumping ground.

In this click listener, the card dismiss branch builds the "ig_non_feed_activation_dismiss" analytics event. It gets the default session for that event from CommonHelpers.createDefaultSession(session), then adds "completed", "pos" and "card_type". As the helpers are split up, createDefaultSession moves to DialogPresenter. This call site has to point there and import app.ui.DialogPresenter. The CommonHelpers import probably stays, since the file may still use it elsewhere. I need to check that before I drop it. I'm not adding a forwarding shim in CommonHelpers, because the point is to empty that class, not to keep two entry points alive.

The same relocation hits other callers as well. getPromoteData, getLookupKeyOne and resetSession go to ExperimentFlags, newSessionBundle moves from CollectionUtils to ViewUtils, and getUserSession moves from FragmentHelpers to ViewUtils. BundleUtil.addEntryPoint is dropped too, so any remaining callers of it still need a look. Behaviour should not change. A test should confirm that the dismiss event still carries the same session, name and fields.